The job search screen, and others like it, refer to support library classes and methods through short, unclear names such as `android.support.v7.a.s`, `e()`, `d()`, `a(int)` and `b()`. Nobody can tell what these calls do, and the code depends on those exact names existing. I want these screens to use the support library's ordinary public names, with unchanged behaviour, so the code can be read, maintained and built against the standard library.

Today the job search activity extends a class named `android.support.v7.a.s`. It attaches the toolbar through `e().a(...)`, then makes one more unclear call through `e().a().a()`. It builds the pager adapter with `d()`, loops over `adapter.b()` pages, labels each tab button with `adapter.b(i)`, and on click swaps in `adapter.a(...)` under `R.id.pager`. Judging by how they are used, these are the app-compat activity, its delegate's `setSupportActionBar` and `getSupportActionBar`, `getSupportFragmentManager`, and the pager adapter's `getCount`, `getPageTitle` and `getItem`. I'll switch each one to that public name.

The adapter has to change at the same moment. Its overrides are `@Override`-annotated and are called from this activity, so it should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. Renaming only one side would break the build. The same type renames apply to the other activities and to fragments like `PersonalDetailFragment` and `AcademicInfoFragment`. Some calls have no obvious public name yet, such as the trailing `a()` on the action bar and the `fragmentManager.a().a(...).a()` chains elsewhere. I'll leave those as they are rather than guess.

The click handler still uses `getFragmentManager()` while the adapter hands back support `Fragment`s. That needs a look before I rely on it. A test should confirm that two tabs appear, titled "Job Portals" and "Social Links". It should also confirm that tapping tab i puts the fragment at position i into the pager container, and that the toolbar title reads "Job Search".